The database helpers carry small pieces of clutter that make them harder to read. A temporary exists only to be returned, the SQL string is declared null and then assigned on the next line, and the talk query computes a column count that nothing uses. The helpers should be tidied so they read cleanly, with no change in behavior.

Right now TalkDatabase.getInstance builds a TalkDatabase from AppState.context, puts it in a local variable, and then returns that variable. The read method declares sql as null and assigns the SELECT uid, title query on the next line. It also stores cursor.getColumnCount() in count, and count is never read again. None of this does anything except add noise. It is part of a wider cleanup, so AuthDatabase gets the same two fixes to its getInstance and its authorization query.

The fix is to return the new instance directly, declare sql together with its value, and drop count. I am not going further, for example by caching a single helper instance, because that would change lifetime and behavior, and this pass should stay purely cosmetic. The query text, the ORDER BY _id ASC, and the loop over the cursor all stay as they are. A test only needs to confirm that the talk list still comes back the same, with uid and title in _id order.